The confirm action behind the name dialog in the order screen is written against short, unclear type and method names, such as a state type with get and set calls and a callback called through a one-letter method. Nobody reading it can tell that it holds Compose state and a plain Kotlin callback, or how it plugs into the code around it. The same holds across the UI package. I want the action written against the standard Compose and Kotlin types it actually uses. Its behaviour must stay exactly as it is: the same clearing order and the same arguments passed to the callback.

SubmitNameAction is a zero-argument lambda object. It holds an index, an onConfirm callback and two state holders, nameState and textState. For index 0, onConfirmClick sets nameState to false, then calls onConfirm with the current text, then resets textState to "". The comment explains that this order lets the callback still see what was typed. Any other index passes a new InputCallbackHandler built from both states instead. Today every type here goes by an unclear short name: the base class, the function interfaces, the state type, the unit value. Calls use one-letter methods such as o and b. The getValue and setValue calls and the use of the object as a no-argument action strongly suggest these are Compose's MutableState and Kotlin's Lambda, Function0, Function1 and Unit. The neighbouring UI files are moving to those same real types, so this class has to move with them to keep compiling together.

I change the declarations to the real types and nothing else. The base is Lambda, the interface is Function0, onConfirm is Function1, both states are MutableState, and the unit value is Unit.INSTANCE. Calls become invoke, and the overridden method becomes invoke. Keeping onConfirm as a raw Function1 matters. The default branch hands it an InputCallbackHandler rather than a String, so narrowing its parameter type would break that branch. I also drop the unused local that reads NameDialogKt.dialogPadding. Nothing reads the value, though I should check that removing that read doesn't change class-loading order in a way anything relies on.

A test should pin down the index-0 sequence: the callback receives the typed text, nameState ends up false, and textState is empty afterwards. It should also check that a non-zero index passes an InputCallbackHandler to onConfirm and leaves both states untouched.